Modifier nodes need their state reads tracked and get a callback when those states change. The helper that registers these reads currently relies on another owner type for an observer. The compose host should own that observer itself, hand it to nodes, and stop it when the view leaves the window so no listener outlives the view.

Today ComposeHost keeps the virtual node map, the accessibility provider and the measure flag, but it has no way to track the state reads of modifier nodes. The helper registerSnapshotObserver casts the node's owner to OwnerView and calls getSnapshotObserver on it. I want ComposeHost to hold one SnapshotStateObserver as a final field, created with the view, and expose it through a public getSnapshotObserver. Then the helper can cast to ComposeHost instead. A single observer per host fits, because the observer already keys everything by scope and re-observing a scope replaces its earlier reads.

The observer registers its apply listener lazily, on the first observeReads, and keeps it until stop. So onDetachedFromWindow has to call stop after super. Otherwise a detached host keeps receiving applied-snapshot callbacks and keeps stale scopes alive. A view that is reattached gets a fresh registration on its next observation. A test should cover three things. A state write notifies the observing node. Nothing fires after detach. Observation works again after reattach.